The merchant search list screen, like the other merchant list screens, sends its requests to an endpoint address typed directly into the code, and the screens do not agree on which address that is. The location fields also seem to reach the server in the wrong order from this screen: longitude goes where other screens put latitude. All screens should use one configured endpoint, call the request builders by consistent, descriptive names, and send latitude and longitude correctly. The loading and navigation logic should also be reachable from unit tests so that this behaviour can be checked.

Right now `loadMerchants` chooses one of three request builders on `QueueApplication.requestApi`. With `advertFlag` set it uses the full filter list with "Y". If `districtId` is non-empty it uses the district builder and sets the first tab title to `districtName`. If `merchantName` is non-empty it uses the name builder. Otherwise it uses the full filter list with "N". Every branch then posts to one hardcoded address. `onSearch` builds the same full-filter request with page 0 and size 0 and posts to that same literal. The broadcast receiver updates `locationText` only when `AppUtils.initFlagA` is set.

The root problem is that the endpoint is duplicated as a string literal in every list activity, and the copies use different hosts. I'm moving to one shared constant for the axis URL and importing it wherever a literal sits today. The request API is getting clearer method names at the same time: the generic list builder becomes a "search merchants" call, with district and name variants next to it. So this screen has to switch to those names. I could keep the old builder names as thin aliases, but that would leave two vocabularies in the codebase. The takeout and room list screens and `QueueActivity` are moving at the same time, so I'd rather switch every caller in one go. The unclear flag `initFlagA` is also getting a name that says what it means, location being ready, and the receiver check here has to follow.

The coordinate order needs the most care. In both the last branch of `loadMerchants` and in `onSearch`, this screen passes `longitude` and then `latitude` just before the user id. `QueueActivity`, calling the same general search builder, passes `latitude` first, and the room list does the same for its builder. I'll confirm the parameter order in the request API. Assuming latitude really comes first there, I'll swap the two arguments in both places here. The advert branch sends empty strings for both coordinates, so order doesn't matter there.

I'm also dropping `private` from `loadMerchants` and `openMerchantDetail` so that a test in the same package can call them directly. The other activities get the same treatment for their loaders and openers. I'm not adding a public API for this; package-private is enough for tests. The receiver keeps its null check on `locationText`, so the rename alone doesn't change what it does.

Tests should fix which builder each branch of `loadMerchants` uses, checking advert, district, name, and the default path. In the district branch the tab title should get set, and the page sent should always be `pageIndex + 1`. They should check that latitude and longitude end up in the right request fields in both the default branch and `onSearch`, and that `onSearch` still sends page 0 and size 0. They should also check that every request goes to the shared endpoint constant and not to a per-screen address. Any remaining hardcoded endpoint literals in the unchanged activities still need a search.